Two problems in the Kuaishou monthly flow service. First, when picking the used-flow value across matching records, an unparseable first value blocks every later numeric value from replacing it, so the reported usage can be wrong. Second, a successful query marks the row as done before the product flow data is inserted, so a failed insert leaves a row marked successful with no data behind it. Both should be fixed so usage and status stay consistent.

Right now, for the first matching record, useflow takes X_USED_VALUE as is, with no parsing. For later matches, both the new value and the current useflow go through Integer.parseInt in one try block, and the catch leaves useflow as it was. If the first value is non-empty and not numeric, every later comparison throws, and the bad value stays even when good numbers come after it. I want to parse the new value first and compare it against the current value in a separate inner try. If the current value fails to parse, the comparison counts as "larger" and the new value replaces it. If the new value itself fails, the outer catch still skips it. Tests should cover: a bad first value followed by a number, which should take the number; a number followed by a bad value, which should keep the number; and two numbers, which should keep the larger.

For the success path, updFlowMonthSucc(id) currently runs before insertActive(bean). If the insert throws, the row is already marked successful while the log records 8001 and updFlowMonth false. Swapping the two calls means a failed insert never gets marked as success. Whatever the existing catch does to the status afterwards still needs a check. A test should make insertActive throw and confirm updFlowMonthSucc is not called. The comments above both blocks also need rewording to describe the new behaviour.